The bookmark code leaks database cursors. Saving or removing a favorite, listing favorites and checking whether a hymn is a favorite all open query cursors and never close them. Android then logs leaked-cursor warnings, and heavy use can exhaust resources. Every one of these operations should release its cursor once it is done. The behaviour and return values should stay exactly as they are.

In Bookmark, the method that sets a favorite and the one that clears it both get a Cursor from getHymn, check its count, then insert or update by hymn number. getFavorites runs a query and walks the rows into a list. The favorite check reads ISFAVORITE from the first row when the count is 1. None of them closes its cursor, so each call leaves one open. getHymn itself has to return the cursor, so it can't close it. The caller has to do that. I'll note in getHymn's doc comment that the caller closes it.

In the set and clear methods, I close the cursor after the if/else, so every path goes through it. The favorite check is trickier because it returns from inside the branch. I'll read the value into a local boolean, close the cursor, and then return. The fall-through path also gets a close before it returns false. In getFavorites, I close after the loop and before returning. That covers the empty-cursor case, because the close sits outside the moveToFirst check. A try/finally would also cover exceptions, but plain closes keep this small. Other callers of getHymn probably need a look too. A test should confirm the favorite flag and the favorites list come back unchanged, including for a hymn that was never bookmarked.